Several UI tests each carry their own private copy of the same helper. It reads the file names that a RecyclerView's rows show in their text_name view, top to bottom. MyMediaTest and InProgressTest both have an identical copy. That duplication should go, so every test reads row names the same way and any fix to that logic happens in one place.

Today MyMediaTest and InProgressTest each declare a private static names(RecyclerView) method. It walks list.getChildCount() children and collects the text of each child's R.id.text_name TextView as a string. The two bodies are identical, so the logic can drift if one copy changes and the other doesn't. AppHost is already the shared test host the tests call into, through reset, follow, waitFor and runService. It also has a texts(View) helper of a similar kind. So the natural home is a public static names on AppHost, next to texts. I keep the exact body so the tests don't change behaviour. It still reads only the attached child views, so off-screen rows are not included. A mid-list bind would give a different result, and that is out of scope here.

Each test then calls AppHost.names(list) and loses its private copy. In InProgressTest, the java.util.List import becomes unused and goes too. ArrayList is left imported there, and whether it is still used there needs a look. MyMediaTest's imports probably need the same check for List, ArrayList and TextView. AppHost must import TextView and R, and I use the fully qualified android.support.v7.widget.RecyclerView. Other tests with their own copy of this helper are probably worth moving over as well. The existing assertions are the check: the same expected name orders should still pass, including the empty list at the end of InProgressTest.